The PAT handler in the resize job store casts its secondary object to `TsReader` and reads an unclear field `g`. The transport stream extractor is `TsExtractor`, and this handler is meant to register readers with it. When a PAT arrives, each program's PMT PID should get a section reader in the extractor's PID-to-reader map, and the PAT reader on PID 0 should then be dropped. Nothing tests this behaviour today. The handler should work against the extractor, through a map whose name says what it holds, and a test should fix the expected behaviour.

In `w(ParsableBytes)`, the code checks that the first byte is 0 and that the next byte has its 0x80 bit set. It then skips ahead and takes the entry count as the remaining bytes divided by four. For every non-NIT entry it reads a 13-bit PID. If nothing is registered there yet, it puts a `SectionAssembler` wrapping a `w74` built from the extractor and that PID. At the end it removes the entry for PID 0. The trouble is that all of this runs through a cast to `TsReader` and a field called `g`, while the object this handler serves is the `TsExtractor`.

I will make the handler cast to `TsExtractor` and use its map, `tsPayloadReaders`, which the test can also read directly. The test asserts that the reader left behind is a `SectionReader`, while the handler builds a `SectionAssembler`. I still need to check how those two types relate, and whether `w74` matches what the extractor expects. The registration and removal logic itself stays the same.

The test builds a stream that opens with one stray byte. Next comes a PAT flagged as a transport error that points at PID 0x200. Then the same valid PAT, sent behind an adaptation field and pointing at 0x100, appears twice with the same continuity counter. After that comes a packet on 0x100, then three null packets. The test pins these things down:
- `sniff` succeeds and leaves the position at 1.
- `read` returns 0 seven times and then -1.
- At the end, exactly one reader remains, keyed at 0x100, and it is a section reader.

This result shows that the errored packet never registered 0x200, that the repeated packet did not break the reader, and that the PID 0 reader was removed.